The TextArt class is hard to read. The reason is naming, not behaviour. Its Paint field is called paint2, which says nothing about its job. A single local called worker is reused in two different methods for two different things. In setText it tracks the widest line, and in onDraw it is the running baseline for each line of text. The same vague name appears in the pulse animation task. Maintainers want these names to say what the values mean, so the measuring and drawing logic can be followed and changed safely. Behaviour must stay exactly the same.

TextArt keeps one Paint, paint2, for both measuring and drawing. The constructor reads ascent, descent and textSize from its default font metrics. setText splits the input on newlines and measures each line. It keeps the largest width in a float called worker, then sets size.x to that width rounded and size.y to the line height times the number of lines. onDraw uses another local also named worker as the y position. It starts at ascent and grows by ascent plus descent for each line. It is multiplied by the scale when passed to drawText, first for the optional stroke pass and then for the fill pass. Both worker variables are correct, but the shared generic name hides that one is a maximum width and the other is a baseline. The name paint2 suggests a first paint that this class does not have. It may be confused with the artPaint parameter of onDraw, which the method does not use.

The fix is a pure rename. I rename paint2 to textPaint, worker in setText to maxWidth, and worker in onDraw to baseline. Every use of each follows: the anti-alias setup, the metric reads, measureText, the colour, style, stroke width and text size settings, and every drawText call. I considered doing more here, such as folding the duplicated stroke and fill loops into one helper, or typing the raw lines list as a list of strings to drop the casts. I leave those alone. Mixing them in would make a naming change harder to review and could shift behaviour in a class whose only goal here is readability.

The same worker pattern appears in PulseTask's run method. There it is a multiplier on the saved base scale that climbs in 0.01 steps until it passes 1.3, then falls until it is below 1.0. I rename it to factor there as well, keeping the comparisons and steps unchanged. Other files may use the same naming and probably deserve a look, but each rename must stay local. Because paint2 is package-visible rather than private, I still need to search for outside references before renaming it.

No logic changes, so the right test pins current results. For a multi-line string with a CRLF break and a lone terminator, size.x should equal the rounded widest line and size.y the line height times the line count. A mock Canvas should receive drawText calls at ascent times scale, then one line height times scale further per line, with a stroke pass only when strokeWidth is positive.